After a user opens the notifications list and returns, the badge clears, but the next time the app starts it comes back as though nothing had been read. Read notifications should stay read across restarts, so the badge stays off until something new arrives.

Today the profile test opens the notifications screen, waits for the list to fill, backs out, and checks that the activity returns RESULT_OK. That covers only the badge being cleared in the running session. Nothing checks what the badge shows on a fresh start. My guess is that the read state is kept only locally, or never reaches the server. In that case the count comes back on restart. I still need to look at how the notification count is fetched and marked read before I change it.

The fix has to make the read state last, so a new start sees zero unread. The test should then sign in again with the same token, using startSignedIn. It should wait until txtTotalNotification has text, so the count has really loaded and we are not reading an empty initial state. Then it asserts the view is GONE. Renaming the test to mention the next start keeps its intent clear.